The enemy table's field names say the wrong things about what the columns hold. Column 2 is the battle image file, but the field is called a "title". Columns 14 and 15 hold skill ids and per-skill percentage chances, but the names read like triggers and effects. Column 17 holds drop chances for the items in column 16, but it is called a damage list. The lookup routine also uses cryptic local names. Anyone reading the battle code gets misled about what each array means. The fields should be renamed to match their contents, with no change in behaviour.

EnemyTable parses the "enemy:" block into parallel static arrays, one row per enemy. Column 0 is the id and column 1 is the name. Column 2 goes into enemyTitles, but BattleScene uses that value only to build a path under "/battle/" for ResourceCache.loadImage. So it is an image file name, not a title. Columns 14 and 15 are split into skillTriggers and skillEffects. In BattleScene, the first array's entries are passed to Skill.findIndex and calcDamage, so they are skill ids. The second is compared against a random value modulo 100, so it is a percent chance. Columns 16 and 17 become itemDrops and damageList. damageList is also compared against a random value modulo 100, scaled by ShopScreen2.dropBoost[2], before an item is given. It is a drop chance and has nothing to do with damage.

The fix is purely a rename. The new names are enemyImages, skillIds, skillChances and dropChances. I am keeping itemDrops, enemyStats, rewardIds and rewardCounts, since they already describe their contents. I considered restructuring the parallel arrays into a per-enemy record. That would touch far more code than a naming problem warrants, so I am not doing it. In findEnemyIndex, the locals se and ce become index and i. The loop logic stays the same: it returns -1 when the id is not positive, when the table is null, or when the id is not found.

Because these are package-visible statics, every reader has to move in step. BattleScene reads enemyImages when it builds units, skillIds and skillChances when it chooses an enemy skill, and dropChances in the reward loop. clearEnemies has to null the renamed fields too. Otherwise it would leave stale data, or fail to compile against names that no longer exist. Other classes may also touch these arrays. The compiler will catch any I miss, but I still want to grep for the old names in case anything reaches them in another way. While I am in BattleScene, I am also replacing the bare anchor integers 33 and 3 in drawImage with Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. Those are the same values, written so they can be read.

The edge cases stay as they are. Rows whose column 14 or 16 is "-1" or "0" leave the matching arrays null. Callers already guard on skillIds[row] != null and itemDrops[row] != null. The skill loop is also bounded by the length of both arrays, so a mismatched row cannot run past the shorter one.

A test should load a known enemy table and check a few things. Each renamed array should hold exactly the columns it held before. findEnemyIndex should return the right row, and -1 for a missing, zero or negative id. A row with "-1" in the skill or drop columns should leave those entries null. After clearEnemies, all the renamed arrays should be null.